The ad manager can only play a rewarded video. Callers now need a full-screen ad placement as well, shown over the current screen with a way to close it. Without one, those flows have nothing to show where the full-screen ad belongs.

Today BoxScreenManager is a singleton. It exposes getCurrentActivity, which delegates to BaseApplication, and showVideo, which takes a VideoCallback, an activity and an extra argument. A dialog stands in for the video. Watching to the end reports success and skipping reports failure. There is no entry point for a plain full-screen placement, and the other code being reworked alongside probably expects one. The answer and dialog flows are the likely callers, but that needs a look.

I will add a no-argument show() that finds the current activity itself through getCurrentActivity. Callers then don't have to pass one, unlike showVideo. The method shows an AlertDialog titled "全屏广告" with a single "关闭" button. A full-screen ad gives no reward, so there is no callback. Any code that wants to react to the ad closing will need its own hook.

The edge case is a null current activity, for example when nothing is in the foreground. In that case the method must quietly do nothing rather than crash. I will also reword the class comment to cover both placements.

A test should pin down two things. First, show() with no current activity neither throws nor shows anything. Second, with an activity it shows one dismissible dialog.